After the ruler jumps to a position in code, either back to midnight when another day's records open or restored to a saved time, the next drag starts from the old position and reports the wrong time. It should continue from where the ruler now shows and report the time under the centre line.

Drag-end handling calls mScroller.startScroll from mScroller.getFinalX(). moveZero and refreshProgress move the view only with scrollTo, so the scroller's final position stays wherever the last gesture left it. The next drag is then measured from that stale point. The reported time has its own error. startScroll has already moved the final X by -scrollDistance, but timeInterval then adds scrollDistance back. That gives the pre-scroll position, not the one the ruler settles on. So I drop that term and use getFinalX() plus the centre point.

To resync, I issue a zero-distance startScroll at the new scroll X in both moveZero and refreshProgress. That sets the scroller's start and final X to what the view shows, without animating. A test should scroll to an hour, call moveZero, drag 30px left, and expect exactly one stop reporting 00:10:00.